Two problems in EnzymeMix. Adding the first enzyme to a mix does not reset the cached name, so a stale name can survive. The GenBank string build can leave a trailing '+' in the name and a trailing ',' in the sequences when the last enzyme is not found in the library. Both should produce correct, clean output.

The add path has two branches. When there are no enzymes yet, it creates a one-element `enzymes` array holding the name and leaves `this.name` alone. The other branch grows the array, sorts it if needed, and nulls `this.name`. So a name cached before the first enzyme was added is probably still returned afterwards. The fix is to null `this.name` in the first branch too, so both branches reset the cache. The existing comment calls this asymmetry out, and it should say both branches now clear the cache.

In `pToGBString`, a separator goes after a found entry whenever `x < lastEntry`. That test uses array position, not whether a later entry actually resolves. If the final names return null from `DefaultLibraries.getEnzyme`, the output ends in "+" and ",". I will write the separator before each found entry, and only when `nameString` is already non-empty. That removes `lastEntry` and handles skipped entries at the start, middle or end. Tests should cover: an unknown last enzyme, an unknown first enzyme, all enzymes unknown (both strings stay empty), and a name read before the first add then read again after it.